Several call sites pass a callback through a double cast: first to an intermediate reference type (KFunction, CallableRef, FunctionRef, or a connection interface), then to the target function type. The intermediate step adds nothing. It makes the code harder to read and pulls in an otherwise unneeded import. The calls should behave the same with a single direct cast.

In AdUtils, highlightsScreen receives submit cast first to KFunction<*> and then to Function1<*, *>. The second cast is the only one the call needs. The first checks a type the callee never sees, and it is probably why kotlin.reflect.KFunction is imported at all. The other call sites follow the same pattern: claimAction and endAction go through CallableRef, the TrialPaywallScaffold, OnboardingContent and PlayerContent references go through FunctionRef, and target goes through AnalyticsConnection.

I'll cast straight to the target type everywhere and drop the KFunction import, since its only use is this cast. One edge case matters. If a value were a Function1 but not a KFunction, the old code would throw and the new code would not. For references that are probably always function references, that path shouldn't arise. The composer flag argument, (dirty shl 3) and 0x380, and the else branch calling composer.R() stay as they are. A test should check that each composable still receives the same callback instance and still invokes it.